The profile-editing screen has a private method for sending the updated profile that is named with a misspelling, `chengemMessage`. A comment refers to it by that name too. The name should read correctly so the save flow is easier to find and follow. Behaviour must not change.

Right now the save handler does one of two things. If a new picture was chosen (filePath is not empty), it asks for a Qiniu token through mPresenter.qiNiuToke and shows the loading dialog. The upload callback then sets picPath and calls chengemMessage once info.isOK(). Otherwise it shows the dialog and calls chengemMessage directly. That method builds a TokenMap with sex, head_img and the other fields. The misspelled name makes the chain of token, upload, then profile send harder to grep and read, and the comment explaining that chain repeats the typo.

I'm renaming the method to changeMessage. The method is private, so its callers can only be in this file: the direct call in the save branch and the one in the upload success callback. The comment gets updated as well. I'm leaving the other odd names alone (qiNiuToke, the class name PeopelMsgActivity) because they probably cross file boundaries into the presenter or the manifest. That would widen the change beyond a safe local rename. There is no logic change, so a compile check is enough. A test would only need to confirm that both paths still send the profile request.